When the bus line info or bus plan query fails on the real-time bus map, the error is silently swallowed. Nothing is logged and the caller's failure callback never runs, so the UI cannot react. Failures should be logged and passed to the caller.

Two queries in BusMapPresenter have empty error consumers. One is the lambda after view.showBusLineInfo. The other is the anonymous Consumer<Throwable> in the bus plan query. Both take onCompleted and disposable, and the methods evidently also receive an onFailed callback. When the request errors, nothing happens: no log, and onFailed is never invoked. The caller probably keeps waiting or shows stale data, and debugging has nothing to go on.

My fix is to log with Log.e under the class TAG, passing the throwable so the stack trace is kept, then forward it with onFailed.accept. I'm keeping each handler's existing shape, lambda in one and anonymous class in the other, rather than refactoring. The anonymous Consumer's accept already declares throws Exception, so calling onFailed.accept there compiles. In the lambda it depends on onFailed's type, which I should check. onFailed could be null if callers pass it, so I need to look at the call sites. A test should make each query fail and verify that onFailed receives the same throwable.